In the photo preview screen, results coming back from another screen can land on the wrong photo. When the user rates a photo on another screen and returns, the new rated flag and rate count are always written to the first photo in the list, not the one being viewed. When the preview closes and reports like and comment counts back to the calling screen, it reports the photo the user ended on after swiping. It should report the photo the preview was opened on, which is the item the caller will update. Both cause stale or wrong counts in the album grid.

Today the fragment reads "position" from the extras into retained.currentPosition when it first sets up. When a saved bundle comes back through loadDataFromActivityAndRemove with is_rate_available set, it writes is_rated and new_total_rates into retained.photos.get(0). The comment above that block even says rates go to photos.get(0). That only works when the user is viewing the first photo. Any other position gets the rate applied to the wrong entry, and the photo actually being viewed keeps its old state. The fix there is to index by retained.currentPosition, the photo on screen when the rate screen was launched and, probably, still on screen when it returns.

The result bundle built at the end has the opposite problem. It packs index_to_update and in_gallery_index, which describe the item the caller opened from, with isRated, getRatesNumber and getCommentsNumber for retained.currentPosition. Once the user swipes, currentPosition moves. The caller then stamps another photo's like and comment counts onto the original item. I could recompute the caller-side indices from currentPosition. But imageIndex and inGalleryIndex are the caller's own coordinates, and I can't map a new pager position into them here. The simpler fix keeps the report tied to the opened item. So I record the initial position in a new retained field, openedPosition, at the same place currentPosition is first set from extras, and use it in the three getters that feed the update bundle. The Javadoc on that method changes from "current photo" to "opened photo" to match.

Because openedPosition sits on RetainedDataObject next to currentPosition, it survives configuration changes along with the rest of the retained state. It is only assigned in the first-setup branch where extras are read, so a recreated fragment keeps the original value rather than resetting it to wherever the user swiped. I should check that isRated, getRatesNumber and getCommentsNumber handle an index that still fits the list. If the photos list can be replaced or trimmed later, openedPosition could fall out of range, and that needs a look.

Tests should pin down four cases. Opening at position N, rating on another screen and returning updates photos[N], not photos[0]. Opening at N, swiping to M and closing returns the flags and counts of photos[N] with the unchanged imageIndex and inGalleryIndex. Opening at 0 without swiping behaves as before. A rotation between opening and closing keeps openedPosition intact.